There is no test for liking a gallery from its detail screen while signed out. We want coverage showing that tapping the like control on a loaded gallery shows a "点赞成功" toast and that the displayed like count updates to the new value. Without it, regressions in this path go unnoticed.

The existing tests in TujiActivitiesTest build activities with Robolectric, wait on AppServer.settle until the screen reflects server data, and then assert through Screen.shows. The reply-list test already follows this pattern. What is missing is the like flow on TujiDetailActivity for a user with no session, so I am adding a scenario in the same style rather than new helpers.

I launch the detail activity with an Intent carrying "id" 9000, which is probably a gallery the fake server knows about. I wait until titleTv has text so the detail has loaded before I click. Then I click zanView and settle until it shows "3", the count I expect after the like. The test asserts that the latest ShadowToast text is "点赞成功" and checks the count once more after settling. The test needs imports for View, TextView, ShadowToast and assertEquals if the file lacks them. I still need to check that the fake server's data for gallery 9000 gives "3" after one like.